The "me" screen's operation list and its run-time row do not line up with the shared helpers and adapters. getMeOperations returns a read-only list that callers cannot change in place. The run time is also converted to Long before formatting. The screen should format and display exactly as before, with types matching the rest of the code.

Today getMeOperations builds a mutableListOf internally but declares List<OperationVo> as its return type. Any caller that wants to add, remove or reorder rows has to copy or cast the list. The same kind of change is being made in other places: GroupDataVo.groupDatas becomes MutableList and onGroupAssort takes a MutableList<String>, probably because the adapter base expects mutable lists when it replaces data. I will widen the declared return type to MutableList<OperationVo> instead of copying at each call site. The returned object is the same, so existing read-only callers keep working.

Utils.getRunTime now takes an Int, so runTime.toLong() no longer compiles. I pass runTime directly, which assumes runTime is already an Int; that still needs a quick check. The formatting is unchanged: 90061 still gives "1d 1h 1m 1s " with its trailing space, and 0 gives "". A test should pin those outputs and confirm list[5] shows them.